The list screens (saved pages, page cache, history of entered values) no longer work with the browser's window and page model. A list tab cannot show its rows, the soft key gives it no menu of its own, and selecting, marking, deleting, showing details or copying rows as text goes through parts of the window that no longer exist. A list tab should show each item with a box that can be marked, open its own menu, act on the focused or marked rows, and finish the list when the user goes back. These lists are how users manage their saved pages and cache.

Right now the list screen reaches into the tab through `tab.view`: it reads the focused row with `Browser.parseIndex(tab.view.getFocusedId())`, finds its state in `tab.view.properties[10]`, and opens or reopens through `Browser.instance.activeTab` and `Browser.showDisplayable`. Saved-page actions go to `Browser.getOrCreatePage(Browser.instance.activeTab.kind)` and cache actions to `Browser.cacheHolder`. The windows now carry a `page` whose `extras[10]` holds a list tab's state, and the browser tracks `activeWindow`. So every entry point here has to read `tab.page.extras` and take the focused row from `Browser.entryIndex(tab.page.getLink())`. The native input paths move to the renderer's `getInputType`, `setTextAndReset` and `insertString`, and the field's text from `getText()` is cleaned with `Url.stripScheme`.

Nothing builds the rows of a list tab yet. The plain `Page.render` lays out `lines` and returns early when `lines` is null, so the list needs a page that lays itself out. I'm giving it a `listPage(state)` that overrides `render`. On every layout it clears elements and links, then adds two things per item: a `BOX` element with a link starting with "box:", and the truncated item text with its own link. Both links end in the row index. Page now draws `BOX` filled when its state value is 2, so a marked row passes 2 (from `indexOfSelected(i) >= 0`) and the others pass 0. `activateFocus` toggles the mark and refreshes on a box link, and otherwise selects the row. The rows are rebuilt from `list.items` every time, which means the page has nothing for `closeMatching(53394, ...)` to blank, so `isBlankable` returns false. That is simpler than rebuilding tabs after every change. Links come in pairs, so the initial focus lands on the item link at `2 * selectedIndex + 1`, clamped to `2 * size - 1`.

The canvas now opens menu 41235 for a page of kind 53394, and `goBack` on such a page calls `finishAction`. So I need a static `command(cmd, tab)` that routes the menu's commands: select, the two delete forms, the clear action, copy as text, entered-value history through `reopenHistory`, and opening the page or cache list through `openPageList`. With that, the `List` constructor no longer needs `Browser.commands[9]` and `[4]`. It builds an OK select command and a BACK command from `Browser.errorMessage(0)` and `(4)`.

For the lists themselves, I address the saved pages by `getOrCreatePage(12358)` and the cache by `getOrCreatePage(45057)` instead of through the active tab's kind or `cacheHolder`. The copy-to-text path stops setting `tab.referrer` and `sourceTab`, since the opened text page no longer links back that way. I still need to check that nothing downstream reads those fields.

On edge cases, deleting marked rows must not clear the leading fixed entries. The old check only skipped -1, so the lower bound becomes `isSrv ? 2 : isS ? 1 : 0`. A focus of -1 or past the end still just closes the list. After deletion, reopen takes the last marked index clamped to the new size minus one, which is -1 when the list is empty. I'm using `Browser.maxInt2` for that clamp and for the focus offset, and I need to confirm that it returns the smaller value, as the clamp requires.

A test should open a list tab and check the row and link pairs and the initial focus. It should check that fire on a box toggles only the mark and fire on text selects. For deletion, it should check that the protected leading rows survive and that an empty list reopens with -1. It should also check that back finishes the list rather than moving in history.